Several small helpers in LoadMoreView store a view id in a local variable that is used only once and then hand it straight on. The same happens in BaseViewHolder.setVisible. Inline these throwaway locals so the code reads more directly. Behaviour must not change at all.

Right now visibleLoading and visibleLoadFail each fetch an id from getLoadingViewId or getLoadFailViewId into a local viewId. They pass it once to holder.setVisible, and nothing else reads it. isLoadEndGone does the same with getLoadEndViewId, only to compare it against 0 and return true if it matches. BaseViewHolder.setVisible holds the looked-up View in a local just to call setVisibility on it. None of these locals adds meaning, so I'll inline each call at its single use.

The getters are called the same number of times as before and in the same order, so results stay identical. The rest of isLoadEndGone after the zero check is left as it is. setVisible still returns this and still uses INVISIBLE rather than GONE, so layout space is kept. No callers need to change. Existing tests of load-more visibility should pass unchanged. A test worth keeping asserts that isLoadEndGone returns true when getLoadEndViewId is 0.